ServiceHost finds its ServiceProvider implementations through a service-loader helper whose name, b_2, says nothing about what it does. The same loader is now used by readable names in other modules. ServiceHost should use that readable API, keeping startup behaviour and provider order unchanged.

Right now ServiceHost's startup sequence calls HornRegistry.register(), then EHLifecycleManager.getInstance().start(). Last, it walks b_2.h(ServiceProvider.class, null) and calls init() on each provider. The comment there says providers start last, after context, config and registration are ready. The b_2.h name is unclear to anyone reading this code. Elsewhere the passport utilities, the Neo bridge plugin and the payment channel manager already reach the same service table through ServiceLoaderHelper.createAll. So the readable name is the one to use here too. I don't want to add a wrapper or a separate lookup, because that would duplicate the loader.

I am only changing the import and the one call. The iteration, the cast to ServiceProvider and the ordering after the lifecycle manager start stay as they are. BridgePlugin null-checks the list createAll returns. I still need to check whether it can return null here, since calling .iterator() on a null result would throw. A test should confirm that every registered ServiceProvider gets init() exactly once, after HornRegistry.register() and the lifecycle start.